The driver registration screen's code uses misleading names. The field holding the ID/licence-number pattern is called telRegexidNumber, as if it were a phone pattern. The validator isMobileNum takes parameters named mobileNums and telRegex even though it checks any input against any pattern. The server reply in updateViews is held in a variable called f. A similar screen repeats the same regex field name. These names make the validation and result handling harder to read and easier to misuse. They should describe what the values really are, and behaviour must stay exactly the same.

Today the registration activity keeps a pattern string named telRegexidNumber. It is checked against the idcard field, and a mismatch shows "请填写正确的驾驶证号". The pattern has nothing to do with telephones. It requires a leading 1-9, five digits, a year from 1900 to 2010, a month from 01 to 12, a day from 01 to 31, three digits, and then a digit or x/X. The helper isMobileNum is generic: it compiles whatever regex it receives and calls matches() on the input, so the parameter names mobileNums and telRegex mislead as well. In updateViews, the cast result is called f, which says nothing.

I rename the field to idNumberRegex. The parameters become input and regex, and the local becomes message. I keep the method name isMobileNum. Renaming it would touch every caller, and the other registration screen calls it too, so a method rename is a wider change than this cleanup needs. The same field name appears in RegiSteredActivty, so I rename it there as well and keep the regex text character for character. Sj_CodeActivty has the same f variable and a comment that names it, so I rename the variable and update the comment.

I have to watch for shadowing. A local named message sits next to the Message type, which is legal in Java and reads fine. The null handling stays as it is: casting a null result is allowed, and message is only dereferenced after the result != null check. The success branch still calls finish() and the failure branch still keeps the screen open. Neither the pattern nor the order of the checks changes.

Since nothing should behave differently, a test only needs to pin down the existing matching. "123456199912311234" matches. A year of 2011 or later is rejected. A trailing lowercase x is accepted. Partial matches fail because matches() needs the whole string to fit. A compile of the touched activities confirms that no reference to the old names is left.